The student-details lookup URL is built differently from every neighbouring endpoint: it puts an extra slash before its version segment. That probably yields a double slash in the path, so fetching a student by id can fail. It should match the other endpoints.

In ApplicationUrls every endpoint is BASEURL plus a service prefix plus a relative path. FETCH_STAFF_DETAILS_BY_ID, FETCH_MY_ATTENDANCE and FETCH_MY_ATTENDANCE_CALENDAR all start their relative part with "v1/…". FETCH_STUDENT_DETAILS_BY_ID alone starts with "/v1/students/{studentId}". Since the others concatenate directly, URI_STUDENT_SERVICE probably ends in a slash too, which gives "//v1" in the student URL. Some servers or proxies reject that or route it wrongly.

I'll drop the leading slash so the constant follows the same convention, rather than changing URI_STUDENT_SERVICE. Its trailing slash is probably relied on by other student endpoints. I still need to check that the student prefix really ends with a slash, and whether any caller already strips or works around the double slash. A test should assert that the built student URL, with {studentId} filled in, has no "//" after the scheme.